Cancelling the download of an original is not covered by tests when the file arrives in more than one piece. If a user cancels while the first piece of a large video is still downloading, the pending request should end with a "Cancelled." rejection instead of hanging or finishing. The test should prove this against a real desktop peer.

The existing OriginalsTest in the engine package already downloads an original, checks libraryCacheSize, runs clearLibraryCache and confirms the cache drops to zero. It never exercises cancelOriginal in the middle of a transfer, and that is where a multi-piece download could go wrong. I'll add a video on the phone big enough to need two pieces (9 * 1024 * 1024 bytes), notify media, run lookForNewPhotos, back it up so three items are stored, and sync the library. The new key is the single library item not already in keys. To import the picture and backUp helpers from the module package I need two new imports.

Timing is the fragile part. If I cancel right away, nothing may have started yet. If I wait too long, the file may already be complete. So I call original through host.module.call to get a pending handle. Then I poll the originals directory, which is the parent of the earlier original file, until a ".part" file shows up, and only then call cancelOriginal. Awaiting the handle must throw a PromiseRejection whose message is exactly "Cancelled.". I'll keep desktop.stop() as the last step.